UserRepository's constructor takes its dispatcher as an `l61`, an unclear type that does not match the `fw0` field it is stored in. Callers should be able to pass any standard kotlinx `CoroutineDispatcher`, so the repository is easy to wire up and to test with a test dispatcher.

Today UserRepository holds `usersApi` and a `dispatcher` field typed `fw0`. The class comment says each call builds its action and runs it through u10.G on that dispatcher. The constructor, however, asks for an `l61` and assigns it straight into the `fw0` field. The parameter type is opaque and does not match the field's type, so callers cannot tell what to pass. I want the parameter to be `kotlinx.coroutines.CoroutineDispatcher`, which is the natural public type for a dispatcher and lets tests inject their own. That requires importing CoroutineDispatcher.

The assignment only compiles if `CoroutineDispatcher` is assignable to `fw0`. I still need to check how `fw0` relates to it, and whether u10.G expects an `fw0` or a plain context. I am leaving the field type alone for now. I also need to update every place that constructs UserRepository with an `l61` argument. A test should build the repository with a test dispatcher and confirm that UsersApi calls run on it.